In the study list bottom sheet, nodes that are collapsed or otherwise hidden in the category tree never get their type set or their selection state restored from the current customize item. Expanding a category later shows stale or wrong selection and counts. Every node should be initialized, while the study item list should still hold only the visible ones.

Right now, after `treeNodeHelper.rebuild(arrayList)` runs, `keepVisible` filters the result into `this.nodes`, and the initialization loop only walks `this.nodes`. That loop sets `TYPE_STUDY_CATEGORY` and restores selection from `currentCusItem`. Nodes hidden under collapsed parents skip all of it, so when they appear later they carry default state, and `totalSelectedCount` probably misses their selections. The fix is to walk `treeNodeHelper.allNodes()` so every node is initialized. I'm assuming `allNodes()` returns the full rebuilt tree and not just the visible subset; that still needs a check.

`mStudyItems` backs what is displayed, so I add a node to it only if `this.nodes` contains it. That keeps the old list contents and order. Separating the two steps would also work, but one loop with a guard is the smaller change. The `contains` check is linear per node, which should be fine for category lists. I should make sure `updateCountText` now reflects selected hidden nodes. A test should rebuild with a selected child under a collapsed parent, then check the child's type and selected flag, and confirm the study list matches the visible nodes.